The betting-record list screen talks to its pull-to-refresh layout and its network callback through terse, unclear method names such as a(), c(), e() and f(true), and through parameter types like a_2 and j_2. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the last page. The wanted outcome is the same screen behaviour expressed through the layout's and HTTP client's readable API names, so the paging and error handling can be understood and maintained. Sibling screens that use the same layout should read the same way.

Today the list's result callback does the following. On a zero code with isRefresh set, it calls c() and f(true) on refreshLayout, then shows view_empty4 for a null or empty list or calls setNewData. On a load-more it calls a(), appends the rows and notifies the inserted range. Any non-null page with fewer than 10 rows then gets e(). The failure override, a(a_2<String>), calls super and then c() and e(), with no toast and no empty view. The listeners are also attached through two overloads that are both named a(...), which hides whether each one is the refresh or the load-more hook.

Reading those calls against the layout's behaviour, c() finishes a refresh, a() finishes a load-more, e() finishes a load-more and marks no more data, and f(true) enables load-more even when the content does not fill the screen. I plan to write each one under its real name: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMoreWhenContentNotFull(true). The listeners are registered through setOnRefreshListener and setOnLoadMoreListener. The failure hook becomes onError(Response<String>) and still calls super.onError first. refreshData and loadMoreData take the api RefreshLayout type. The page logic stays as it is: refresh sets page to 0 and load-more increments it before dispatchVisibilityToChildren.

The override is where this is most likely to break. If onError does not match the callback base class's real signature, @Override fails to compile. Worse, if the old a(...) method still existed, the failure path would quietly stop running. The listener classes that call refreshData and loadMoreData must also pass the RefreshLayout type. TzFragment, LotteryResultDialog and TransactionActivity2 use the same layout, including autoRefresh and resetNoMoreData, so they get the same renaming and the whole build resolves against one API. The comment that still says "reaches refreshLayout.e()" deserves a look so it names the new call.

A test should pin down the current behaviour. A refresh returning 4 rows finishes the refresh, enables load-more when content does not fill the screen, sets the data and marks no more data. An empty refresh shows the empty view without setNewData. A full 10-row load-more finishes loading without marking the end. A request failure finishes the refresh, marks no more data, shows no toast and still runs the base error handling.